The bottom-sheet wrappers in this module, and several others, no longer compile against the current theme and sheet components. JKTheme's language parameter and the HowItWorks parameter names have drifted, and the Material3 sheet APIs need an experimental opt-in. Bring the call sites back in line so the project builds.

BottomSheetWrapper wraps its content in JKTheme and passes the current language as localizedContext. It builds a skip-partially-expanded sheet state with rememberModalBottomSheetState, then hosts HowItWorks with onClose and showPieChartRanges. The sibling wrappers each use a different argument name for the language: locale in some, composeLanguage in another. So the theme's parameter is now probably called language everywhere, and every caller has to follow. HowItWorks likewise takes closeBottomSheet and showRanges now. The modal sheet APIs are experimental, and nothing here opts in.

In this file I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating a single function. That covers the sheet-state call and any other experimental use in the file in one place. Elsewhere I annotate each function. The argument values stay as they are: the language still comes from Locale.current, and onDismiss is still what closes the sheet. The other bottom-sheet screens need the same renames. There is no behaviour to test. A successful compile, plus a quick check that the close action still removes the hosting view, is enough.